Buffered (mode 0) logging in DispatchLogAdapter still reads the old logger config object, `LoggerConfig` through `config.logConfig`, with its `enabled` and `level` fields. The SDK config now exposes logging settings as `LogSettings` through `config.logSettings`. The adapter needs to follow that, so each SDK instance keeps filtering buffered logs by its own enabled flag and level.

Today the mode 0 path loops over every SdkInstance from CoreSdkStatus.getAllInstances(). For each one it takes `instance.config.logConfig` as a LoggerConfig. It buffers the message only when `enabled` is true and `level >= logLevel`; if so, it gets a LogBuffer from LogManager and queues a LogTask. SdkLogAdapter.isLoggable is moving to `config.logSettings`, reading `isLoggingEnabled` and `logLevel`. So this adapter has to move with it, or the two will read different settings.

My change swaps the import and the field access and keeps the comparison the same. An instance at level 2 still buffers only errors and warnings, and each instance is still filtered on its own. I leave the `checkNotNullParameter(..., "logConfig")` label and the local variable name as they are. A test should check with two instances at different levels that a message is buffered only for the instance whose `logLevel` allows it, and never when `isLoggingEnabled` is false. Other users of `LoggerConfig` probably need a look too.